The Dropbox and OneDrive storages reach fixed service endpoints. The Dropbox API and content hosts, the Microsoft Graph base URL, and the OAuth authorize and token endpoints of both providers are all baked into the code. Anyone who needs to point the app at a different endpoint cannot do it without rebuilding. Examples are a proxy, a regional or national cloud, or a test server. I want each of these addresses to be configurable through the app's preferences, with the current public endpoints as defaults. Existing users should see no change unless they set an override.

OneDriveStorage passes literal strings today. It gives the authorize and token URLs to AuthorizationCodeFlow, the token URL to RefreshTokenRequest, and the Graph v1.0 base to OneDriveClient. Dropbox has the same problem: its session object carries no base URLs, so the client side probably falls back on built-in hosts. Nothing lets a user swap any of them. AppSettings already reads every other user-tunable value from the default SharedPreferences. It pairs a string-resource key with a string-resource default, as getSortField and the oauth config getters do. So the natural home for these endpoints is a set of companion getters in AppSettings, one per URL: Dropbox API, content, authorize and token, plus Microsoft Graph, authorize and token.

I follow the existing per-setting getter style rather than a single generic lookup, because callers in Java use AppSettings.Companion directly and the file is consistent that way. Each getter uses getString with the resource default and asserts non-null. That holds as long as nobody stores an explicit null. An empty string set by the user would still come through, and I will not validate it here. The new string resources need adding: key and default for each of the seven endpoints. Their defaults must match the URLs now hardcoded, so nothing changes for people who leave them alone. Probably a preferences screen entry is wanted too.

On the caller side, OneDriveStorage swaps its literals for the getters. DropboxSession gains apiBaseUrl and contentBaseUrl and exposes them through the DropboxContext interface, which needs those accessors added. The Dropbox client and auth flow still need a look so they use the session values.

A test should check two cases. With no preferences set, each getter returns the resource default. With a stored value, that value is returned instead.